The Umeng4Aplus WebView setup turns on remote WebView debugging for every build, release builds included. Debugging should only be on when the host app itself is a debuggable build, so shipped apps don't expose their web contents to a debugger.

In the block that runs when Build.VERSION.SDK_INT is greater than 19, Umeng4AplusImpl calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the DOM storage, app cache and file access settings. That call is process-wide, so any app embedding this library has its WebViews attachable from a desktop debugger regardless of how the app was built. I want the flag to follow the host app's own debuggable state. I'll read it from mAppContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm not using the library's BuildConfig.DEBUG, because that reflects how the library module was built, not the consuming app.

mAppContext must be non-null at this point. It probably is, since it is used around here, but I still need to check. The other settings in the block stay as they are.

A test should check two cases: a debuggable app enables debugging and a non-debuggable one disables it.